Saving the floating toolbar's position after a drag goes through a project-local `Builders` helper in `appupdate`. That helper also carries unrelated colour-blending utilities, and it hides the coroutine context and start mode behind a null and a bare bitmask. The toolbar-location save should start its coroutine in a plain, readable way through the standard kotlinx coroutines API, with the same launch behaviour as before.

At present, when a drag ends, `ToolkitTouchListener` logs the package name and then calls `Builders.launch(GameListUpdater.sScope, null, new SetToolbarLocationCoroutine(...), 3)`. I read the null context and the trailing 3 as a defaults mask. It most likely means "use the default context and the default start", which is how Kotlin's synthetic default-argument launch works. That reading still needs a check against `Builders.launch` itself. Other code is moving off `appupdate.Builders` as well: `UsageTimeRunnable` uses it for a launch, and `MaterialRadioButton` uses it for colour resolution. So this is one piece of retiring that helper.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That makes the intent explicit and drops the dependency on the mask convention. I'll keep the scope and the coroutine object unchanged, remove the old import and add the three kotlinx and kotlin imports. A test should check that releasing after a drag still schedules `SetToolbarLocationCoroutine` on `sScope` with the same package name and point, and that it runs right away rather than lazily.